The network managers' onSuccess handlers name their downcast response objects responseData2, right next to the responseData parameter. In the college manager this happens twice, for a school list and for a college list, so it is easy to read the wrong one or pass the wrong variable when editing. UserDataManager's listener field has the equally vague name listeners3. These local variables and fields should carry names that say what they hold. Behaviour must not change: the same cache updates, saves, logs and listener codes as today.

In CollegeManager.onSuccess, a SchoolListResponseData is cast into responseData2. On protocol error code 0 its SchoolData gives the school list, which goes to setSchools and saveSchools. On any other code a warning is logged. Either way listeners get 514 with the result and the protocol message. The CollegeListResponseData branch reuses the name responseData2 for a different type. It reads the colleges and the error code, saves the list when that branch's check allows it, and notifies 513. The same name for two types, one letter away from the parameter, is the whole problem.

I'll rename each cast local after what it holds: schoolResponse and collegeResponse here. The related managers get the same treatment: uploadResponse in ImageUploader, updateResponse in AppUpdateManager, userResponse in UserDataManager. The field listeners3 becomes userListeners, and the class comment that names it changes with it. I considered dropping the locals and casting inline at each use, but the values are read several times, and named locals keep the log lines readable.

Every use inside each branch has to switch to the new name. A missed one would fail to compile. The synchronized blocks in UserDataManager's add, remove and dispatch methods must lock and copy the renamed list, so they keep sharing one lock. No public signature, string or listener code changes. Existing tests of onSuccess should still pass without edits. Any check worth adding would pin down that 514 and 513 carry the same data and message as before, and that schools are saved only on code 0.